The action classes such as ACT_SETVARG cast `this` to CEvent just to reach `evtParams` and `evtOi`, and import Events.CEvent only for that. The wrapping casts make simple actions hard to read. They should use the inherited fields directly, with behaviour unchanged.

ACT_SETVARG extends CAct, and every parameter access goes through `((CEvent)this).evtParams[...]`. That covers the code-52 check, the 1-based expression read, the PARAM_SHORT fallback and the get_EventExpressionAny read of the value. The sibling actions do the same: ACT_SETGLOBALSTRING, ACT_SETSCORE, ACT_SETINPUT and the others, some also reading `evtOi` this way. Since CAct is presumably a CEvent subclass, `evtParams` and `evtOi` are reachable as plain inherited fields, and the cast only adds noise.

I'll drop the casts and the now-unused `Events.CEvent` import in each action and leave the logic alone. Code 52 still subtracts one, a PARAM_SHORT value is still used unchanged, and setGlobalValueAt gets the same value. The element casts such as `(CParamExpression)` and `(PARAM_SHORT)` stay, because the array elements still need them. I should confirm that the fields are accessible from CAct subclasses and that no CAct shadows them. Existing action tests just need to keep passing. A check that a code-52 parameter of 1 writes slot 0 would pin the behaviour down.